After deleting selected items from the bottom selection bar, the select-all state stays true even though the icon shows unselected. The next select-all tap then behaves wrongly. Deleting should reset select-all everywhere, on both delete paths, so the state and the icon agree.

Right now the deleteLayout click handler invokes actionDelete and then sets ivSelectAll to ic_selector_unselect. It leaves the selectAll field alone, and the comment says so. The second delete path, the click handler that returns early when alpha is below 1, only invokes actionDelete and never touches the icon or the flag. So after a delete, either the icon says unselected while selectAll is still true, or neither is updated. The next toggle probably flips selectAll the wrong way and the user has to tap twice. The hosting activity keeps its own allSelected, so that has to be cleared in deleteCurrentFragmentData as well. Otherwise the two copies drift apart.

I reset state after actionDelete, not before, so the callback still sees the selection it acted on. I set the field and the icon side by side on both paths instead of relying on a setter, because I'm not sure whether selectAll has one that redraws the icon. The alpha guard stays as it is, so a blocked tap leaves the state unchanged. A test should check that after either delete selectAll is false and the icon is unselected, that one later select-all tap selects everything, and that a tap while alpha is below 1 changes nothing.